When the app starts, it sends the company's money, assets and resources to the server before the start-up sync has applied the attacks' loot. The server therefore gets stale figures, and a raided company can be looted again for things it no longer holds. The data should go up only after the sync has been applied.

Today SplashScreen.onCreate calls RestHttpClientUsage.getUpdates() and then, if AppResources.is_registered, calls UpdateUserData(this) right away, with no wait for the sync's reply. Both run asynchronously. So the upload probably carries the local money and resources from before the sync takes off what raiders stole. The server then stores the pre-raid amounts, and the next attack can take that cash and iron again. I will drop the call from the splash screen and make it in the getUpdates response handler, just after the attack log is written with NewsManager. That way it runs once a start, after the loot is applied. Because the handler has no activity to hand, I will use MyApplication.getAppContext(). Chaining a second callback on the splash screen instead would tie the upload to that activity's lifetime.

The class comment needs updating to say the data now goes up with the sync's reply. The StartHomeTest case should cover the full sequence. A company with cash, iron and oil is raided and fully looted. When it is launched again, the stored money and resources must become zero once the sync lands, and a further raid must then yield nothing.